The live score tab screen's generated binding class still builds on data binding types that the rest of the app no longer uses. Its base class and constructors use other types, and its lifecycle owner override takes a parameter type with an unclear name. The live score activity now builds its screen on the androidx data binding stack, and it cannot hand this binding its view model or lifecycle owner. The screen should compile and bind against the standard androidx types, like its sibling bindings, so the live score view model drives the toolbar again.

Today ScoreTabsBinding extends AbstractScoreTabsBinding. Its constructors take an app.databinding.BindingComponent, and setLifecycleOwner overrides a method whose parameter is androidx.lifecycle.z_2, a type whose meaning is unclear. setViewModel stores the incoming LiveScoreViewModel in scoreViewModel, sets dirty bit 0x4 and then rebinds. executeBindings reads the same field back before it resolves the ViewState. The related classes have already moved. TabbedActionBarBinding now extends androidx ViewDataBinding, and SearchFormBinding takes a DataBindingComponent. The activity casts its binding to ScoreTabsBinding and calls setViewModel and lifecycleOwner on it. This class is the one piece left on the old types, so the chain breaks here.

The fix is to re-base ScoreTabsBinding on TabbedActionBarBinding and switch its imports to androidx.databinding.DataBindingComponent, ViewDataBinding and androidx.lifecycle.LifecycleOwner. setLifecycleOwner should then really override the ViewDataBinding method. That keeps the current forwarding to the nested toolbar binding working. The old base class declared the view model field as scoreViewModel. TabbedActionBarBinding probably declares it as mViewModel, so setViewModel and executeBindings must use that name. I still need to check that the field exists there with that name and type. I keep the cast in the constructor to InputFieldBinding for bindings[1], the mapBindings call with 5 slots, and the 2 observed local fields. The static includedLayouts table stays as it is, because only its type changes to the androidx one. I could keep a thin adapter class between the old and new bases, but that keeps two data binding hierarchies alive when every neighbouring class has already dropped the old one.

The other pieces have to match. The activity's cast to ScoreTabsBinding and its screen.toolbar.editText access rely on this class being a ViewDataBinding. The Hilt ViewModel map also needs the app.livescore2.LiveScoreViewModel entry switched on, so the activity can get a view model at all. AbstractScoreTabsBinding will probably have no users left, and I need to look into whether it can go.

A test should pin down three things. setViewModel stores the model where executeBindings reads it and sets bit 0x4. setLifecycleOwner passes the owner to both super and toolbar. A null view model still leads to a null ViewState during binding, without crashing. A construction test that inflates the layout through the DataBindingComponent constructor would catch any slot mismatch in the bindings array.